Several helpers in the network utility behave badly. The header lookup for redirects crashes when a 301 or 302 arrives without the requested header, and it never releases its HTTP client's connections. The Last-Modified lookup turns off redirect following for every HttpURLConnection in the whole process, not just its own, and it leaves its connection open. The bitmap request accepts a maximum width, height and bitmap config but ignores all three, so large images are decoded at full size. The redirect lookup should return null when the header is missing. All three helpers should affect only their own requests, and bitmaps should honour the requested limits and config.

In getHttpHeaderValue, a redirect status leads straight to calling getFirstHeader(headerName).getValue(). When a 301 or 302 comes back without that header, getFirstHeader gives null and the call throws instead of returning null. The method also finishes without touching the client's connection manager, so whatever connection the HEAD request opened stays with it. In getHttpHeaderLastModified, the code calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. Its own comment says this applies to every connection in the process. Any other code that relies on the default redirect behaviour stops following redirects after this helper runs once. The connection is also never disconnected.

For the redirect lookup, I will keep the Header in a local and return null when it is absent. This matches the existing comment's intent that only a usable redirect yields a value. The comment should also state that a redirect without the header gives null. Because a HEAD response has no body, the status line and headers are already in hand once execute returns. I can shut down the connection manager right after the try/catch, before reading the response. That placement also covers the path where the request threw and httpResponse is null. This is worth doing only if the client is built for this call and not shared. That is probably so, but I still need to check where httpClient comes from before adding the shutdown.

For Last-Modified, the tempting fix is to save the static flag and restore it afterwards. That is still process-wide while the request is in flight and races with other threads. setInstanceFollowRedirects(false) on the opened connection gives the same result, a time for the URL given rather than a redirect target, and touches nothing else. The call belongs inside the try, after openConnection. After getLastModified, which is where the implicit connect happens, I will disconnect the connection.

BitmapRequest's constructors take maxWidth, maxHeight and config and throw them away. I will store them as fields in both constructors. In parseResponse, still under the existing LOCK, I will first decode with inJustDecodeBounds to learn the dimensions. Then I double inSampleSize from 1 while the width divided by it exceeds a positive maxWidth, or the height exceeds a positive maxHeight. A limit of 0 means no limit. After that comes the real decode with inPreferredConfig set to config. Scaling after a full decode would defeat the point, because the full-size bitmap would still have to fit in memory. Powers of two keep the sample size in the form the decoder handles best.

For edge cases: if the bytes cannot be decoded, the bounds pass leaves the dimensions non-positive. The loop then does not run, and the second decode returns null as before, so deliverResponse still reports the error. Integer division in the loop condition is fine because it only needs to decide when the image fits.

Tests should pin several behaviours. A 400 by 200 PNG requested with limits of 120 should come back as 100 by 50 in RGB_565. After the Last-Modified checks, HttpURLConnection.getFollowRedirects() must still be true. A bare 301 with an empty body and no Location header should make getHttpHeaderValue return null instead of throwing. The existing Last-Modified expectations for the direct target, the moved URL and a refused connection should keep holding.